The floating interaction bar in the forum post detail screen is reached through the view binding as `bottomLayout`. That name is vague and easy to confuse with other bottom containers such as the input area. The bar's view should be known as `bottomBar` everywhere it is referenced, so the code reads consistently with the bottom-bar logic around it.

The bar is used in many places under the binding name `bottomLayout`. In `compensateBottomBarByListChange` it hides the bar when an `InteractionDto` row is already visible. Otherwise it looks ahead from the last visible position, and if it finds such a row it binds that row and shows the bar. The same field is used by the click listener, the padding function, `BottomBarStateCollector`, and the helpers in `initBottomBar` and `controlCommentSend`. The surrounding code already speaks of a "bottom bar", so `bottomBar` is the natural name.

The binding field's name comes from the view's id in the layout. I probably rename the id itself rather than add an alias. Then every reference, Kotlin and Java alike, must move in the same change, or the build breaks. This is a pure rename, so visibility, binding and padding behaviour stay exactly as they are. A test should confirm that the hide/show outcomes in this function are unchanged. A search for leftover `bottomLayout` uses, including in the layout XML, still needs doing.